The helper in the Commands class that looks up the online player named by a command's argument is called Player2. That name says nothing about what it does, and it reads like a variable rather than a method. It is used by the warn remove, warn, warn check and freeze handlers, and a sibling Commands class has a copy of it. The lookup should have a name that says it resolves the target player, used the same way everywhere, so the command code is easier to read and maintain. Behaviour must not change.

The private method Player2(String[] args) goes through Bukkit.getOnlinePlayers() and gives back the matching player, or null if none matches. In this file the warn remove, warn, warn check and freeze branches each call it. Each then checks for null and sends a "User Not Found" or "user Not Found" reply. The only problem is the name. It is capitalised like a type, and it suggests "a second player" rather than "find the target". I'm renaming it to getTargetPlayer. That matches the local variable targetPlayer that every call site already assigns to.

Other options exist, such as moving the lookup into a shared utility or switching to Bukkit's own player lookup. I'm not doing either here. Both would mix a behaviour change into what should be a pure rename, and matching rules could shift quietly. I'm keeping the body as it is, and with it the case-insensitive comparison the comment describes.

The rename must reach every caller, or the class won't compile. That means the four call sites here plus the declaration. The other Commands class has the same helper under the same name, so I'm renaming it there too. Its freeze branch uses a local variable called player2, which I'll rename to targetPlayer so the two classes read alike. The method is private, so nothing outside these classes should reference it, though a quick search for any leftover Player2 is worth doing. Since no logic changes, a compile check is the main safeguard. A useful test would pin down that a known online name resolves regardless of case, and that an unknown name still returns null and produces the not-found message.